The fragment's view binding for the send-question list uses an unclear helper, `b_2.a`, to look up its ListView. It also has no unbind step, so the fragment keeps holding its view after teardown. I want the binding to use the standard Butter Knife helpers and to release the view when the fragment is unbound.

At present the constructor assigns `sendQuestionListview` through `b_2.a` from `butterknife.a`, passing the source view, `R.id.send_question_listview`, a field description and `ListView.class`. The class declares `Unbinder`, but this file has no `unbind()` body. After the view is destroyed, nothing clears the reference, so the fragment can outlive its layout while still pointing at a dead ListView. I am switching the lookup to `Utils.findRequiredViewAsType`, which takes the same arguments, so the required-view semantics probably stay as they are. This matches the sibling bindings I am updating in the same pass.

For `unbind()`, I follow the same pattern as those other bindings. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls the field, then nulls `target`. This binding has no click listeners, so there is nothing else to detach. A test should check that one unbind leaves the field null and that a second unbind throws.